MessageLogger holds its log store under the type name `z54`, which says nothing about what the object is. Readers of the channel logging code can't tell what the store is for. The type should have a meaningful name, and logging behaviour should stay exactly as it is.

MessageLogger keeps a `logStore` field and a constructor parameter typed as `z54`. Both isLoggable and appendEntry copy that field into a local of the same type. isLoggable locks on `logStore.a` and checks whether `logStore.b` is non-null. appendEntry builds a `fwd` entry with a description and a severity from severityFromLevel. From how it is used, this object probably tracks trace events for a channel, so I'm naming the type ChannelTracer and updating the field, the constructor signature and both locals to match.

This is a rename only. I am deliberately leaving the behaviour alone: the level-1 checks, the locking on `a`, the null check on `b`, and how entries are built all stay as they are. Renaming `a` and `b` as well is tempting, but I'm leaving it out so this stays focused on the type. The class itself, every place that constructs MessageLogger, and anything else that refers to `z54` have to move to the new name in other files. Compiling the project is the main check. An existing logging test should still pass unchanged.